The client app carries leftover dead code that makes the IDE and lint report warnings. There are unused imports, fields that are declared but never read, view lookups whose results are never used, redundant casts, and a boxed Long where a primitive would do. The codebase should compile without this noise so that real warnings stand out, and app behaviour must not change.

In Config, the NotificacionesItemAdapter declares Typeface fields font and font1 that nothing uses, so the Typeface import exists only for them. In getView it looks up R.id.icon_go into a local TextView that is never read. The reservation-time check computes the minute difference into a boxed Long and then compares it against -5 and 60, which forces unboxing for no reason. I'll delete the unused fields, the import and the dead lookup, and make diference a primitive long. The integer division by 60000 and the bounds stay exactly as they are, so the true/false results for the boundary cases described in the comment should not move. Removing the findViewById call has no visible side effect on the row.

The same cleanup applies in the fragments. Calling setVisibility on noDataR and noDataT works on any View, so the TextView casts and their imports can go. The field in ViajesFragment that stores getActivity() is probably null at construction time, so I'll drop it if nothing reads it. Since behaviour stays the same, the build just has to come out clean. A test would be worth adding only to pin the -5 and 60 minute boundaries of the time check.